The GraphQL response adapters in tournament.graphql, including SeasonAdapter, are written against cryptic names: a base type E4.a, a reader I4.d_2, scalar helpers like E4.c_2.a and E4.c_2.f, and methods g, x, w0 and G0. It is nearly impossible to tell what the adapters read or write, or to check them against the Apollo runtime they belong to. The adapters should be expressed in Apollo Kotlin's public adapter API, with the same fields, the same nullability and the same JSON shape. Maintainers should be able to read them, compare them with the schema and change them safely.

Today SeasonAdapter implements E4.a<Team> and turns JSON into a Team and back. Its read method g loops over reader.w0(RESPONSE_NAMES) and matches positions 0 to 3: id, name, availableTournamentCalendarNames and competitions. Each position is handed to some E4.c_2 helper. The write method x writes a name with writer.G0 and then calls the matching helper's x or Q. From the names alone I can't say which helper is which, so I have to work it out from how they are used.

The sibling adapters pin that down. TournamentCalendarAdapter reads its required id and name through E4.c_2.a and its optional startDate and endDate through E4.c_2.f. Its required Boolean active goes through E4.c_2.d, which is odd because the variable is Boolean? and the comment calls the field required. That makes a the non-null String adapter, f the nullable String adapter and d the nullable Boolean adapter. When the same helpers are called as functions, E4.c_2.a(...) wraps an adapter as a list and E4.c_2.b(...) makes it nullable. E4.c_2.c(adapter, false) is the object wrapper, with buffering off. The reader and writer map to JsonReader and JsonWriter, w0 is selectName, G0 is name, g and x are fromJson and toJson, and E4.s is CustomScalarAdapters.

Once that mapping is clear, the nesting reads from the inside out. For competitions it is b(a(b(c(TournamentAdapter, false)))): an object with buffering off, made nullable, then a list, then nullable. In the fluent API that is TournamentAdapter.obj(false).nullable().list().nullable(). availableTournamentCalendarNames is a(f), a list of nullable strings, which becomes NullableStringAdapter.list(). The list itself is not wrapped nullable, which matches the comment that the list is forced non-null when the Team is built. In toJson the old code called Q on that list adapter rather than x. Those names are unclear, but both serve the same call, so I'll use toJson for every field. I could hand-write a wrapper class to stand in for E4.a, but the point is to depend on the real Adapter interface and its extension functions, not to keep a second set of names alive.

The delicate part is keeping the wrappers in the same order. If I swap nullable and list, or drop the outer nullable, the output changes: either null competitions start throwing, or null elements get rejected. The same care applies to which string fields are nullable. id and name stay on StringAdapter, and the else branch with its NullPointerException for missing required fields stays exactly as it is. Passing false to obj keeps buffering off, just as before.

The same translation has to go into TournamentAdapter, TournamentCalendarAdapter and GroupAdapter, since they nest inside one another. SeasonAdapter is called from GroupAdapter, and it calls TournamentAdapter, which calls TournamentCalendarAdapter. All of them need to move together so the Adapter types line up. Each file gets the imports for Adapter, CustomScalarAdapters, the scalar adapters, JsonReader and JsonWriter, and each file that nests another adapter also gets the list, nullable and obj extension functions. Any other callers that still mention the old names probably need a look as well.

A test should round-trip a Team through fromJson and toJson. It should cover a null entry inside availableTournamentCalendarNames, competitions that is null, and competitions that holds a null element. It should also check that a response without id still throws NullPointerException, and that field order in the JSON does not matter.